The white light alarm on a live-view camera has no way to talk to the device. The ISAPI interface for the camera's alarm triggers can read what the camera supports and switch its audio alarm, but it cannot switch the white light alarm on or off. The white light alarm's presenter needs to ask a camera, whether on its own or behind a recorder, what it supports, and then start or stop its white light alarm. Until then, the white light control on live view cannot work.

The interface named WhiteLightAlarmApi currently carries only the triggers capability read and the audio alarm switch. The audio alarm switch takes an AudioAlarmRequest and has a devIndex form for a camera behind a recorder. The presenter for the white light alarm probably asks for the capability and the white light switch under its own method names. I plan to add those names here: getIpcTriggersCap and getTriggersCap for the capability, and setIpcWhiteLightAlarm and setWhiteLightAlarm for the switch. I could reuse the existing capability calls instead, but the presenter names these particular methods, so adding them is simpler than changing the caller.

For the switch I need a request body that holds a whiteLightAlarmTrigger with a triggerType ("start" or "stop") and the schedule the camera reported. I keep the schedule as an untyped value so it goes back to the camera exactly as it came. The paths follow the same invented JSON style as the audio alarm path, under /ISAPI/Event/triggers/whiteLightAlarm. The recorder form passes devIndex as a query placeholder, the same way the existing calls do. I will update the class comment to say the interface now covers the white light alarm as well.

Other code has to match this. The presenter needs somewhere to keep the reported schedule and its retry counts, and those values are keyed by the key the presenter is given. Whether the presenter actually reads the capability before it switches still needs a look. A test should check that the IPC calls and the devIndex calls build the right paths, with devIndex filled in for a recorder camera. It should also check that the request serialises triggerType and the schedule under the whiteLightAlarmTrigger key.